In the office-building (XZL) buy search list, a refresh that returns an empty first page only hides the list. Stale results stay in the adapter, and no "no data" message appears, so the screen just goes blank. Also, when a first page has no data, the filter bar is currently forced visible. It should instead behave like the empty-list case: hidden unless the request came from filtering.

Right now, when `response.data.esfs.data.size() == 0 && isRefresh`, the code hides `mSrfHouse` and disables it. It hides `mStvSelect` only when `!isScreen`. It never clears `mAdapter`, never touches `frameLayout` and uses `errorViewUtil` only in a null check, so the user sees an empty area with no explanation. The old items also remain in the adapter behind the hidden list. The other no-data branch, for a first page, uses `frameLayout` and `errorViewUtil` to show the no-data view. In that branch the filter bar is set to VISIBLE when `!isScreen`, the opposite of the empty-list branch.

I'll clear the list by calling `mAdapter.addAllItem` with the empty data and `isRefresh`, which probably resets the items on refresh. Then I'll show `frameLayout` and drive `errorViewUtil` with `setShowInfo(R.mipmap.icon_new_nodata_01, "暂无房源数据")` and `onUpdateView(3)`. I'm assuming state 3 is the no-data state, which still needs a check. In the other branch I'll change the filter bar to GONE under the same `!isScreen` guard, so both empty cases agree. Filtering users keep the bar and can change filters. `mSrfHouse.setEnabled(false)` stays outside its null check, as before. A test should confirm that an empty refresh clears old items, shows the no-data view, and hides the filter bar unless `isScreen` is set.